The next-day calculation in DateUtils returns the wrong instant whenever the local timezone is not UTC: it lands off by twice the offset instead of at the next local midnight. RFC 1123 date parsing should also stop relying on one shared formatter instance.

getNextDayInMiliseconds subtracts MILLISECS_TIMEZONE from the current time, truncates to whole days, adds one day, then adds the offset back. If MILLISECS_TIMEZONE is the local offset east of UTC, which I should confirm where it is defined, local wall time is UTC plus the offset. So I need to add the offset, floor to a day boundary, step one day, and then subtract the offset to get back to UTC milliseconds. The current code has both signs reversed, so it is wrong by twice the offset, and near midnight it can even pick the wrong day. Flipping both signs fixes this. A test should fix the clock or offset and check that the result is a local midnight strictly after now, including a time just before and just after local midnight. Daylight-saving transitions are probably still approximate if the offset is a constant.

Parsing with RFC1123_DATEFORMAT uses one SimpleDateFormat shared across callers. That class is not thread-safe, so concurrent parses can corrupt each other. I want parseRFC1123Date to obtain its formatter through an accessor. I still need to check that the accessor in this file returns a per-call or per-thread instance, and whether any formatting path still touches the shared field directly.